Each time the neighbour selection screen opens, it registers new observers on the shared thanks view model, and those observers are bound to the activity's lifecycle. When the screen's view is destroyed, they stay alive. After a few visits, every selection change refreshes adapters that no longer exist, toggles buttons on dead bindings and recomputes the confirm button state more than once. That wastes work and can touch stale views. Observers set up for the screen's view should stop receiving updates once that view is destroyed, so that repeat visits behave the same as the first.

In the view setup path, the controller subscribes to `thanksHelpersSelection()` twice, once to refresh the adapter and once to call `updateSelectUsersButton`. It also subscribes to `isSelectUsersButtonEnabled`. All three subscriptions use `activity as AppCompatActivity` as the lifecycle owner. The activity outlives this Conductor controller, and it outlives each view the controller inflates, so nothing removes these observers when the view goes away. The `init` block keeps the view across detach, which helps, but when the view is actually destroyed and later rebuilt, setup runs again and adds a second set of observers. The old set still holds references to the old adapter and binding. So the closures keep leaking, and `updateSelectUsersButton` runs once per set.

An owner tied to the view would be the idiomatic fix. Conductor has no built-in view `LifecycleOwner` here unless an extra library is added, and the activity owner is what the code already uses. So I keep the activity owner and remove the observers myself. A small generic helper calls `observe` and records a closure that calls `removeObserver` for that exact LiveData and observer pair. Then I override `onDestroyView`, run every recorded closure, and clear the list before calling super. I store closures instead of pairs so that differing type parameters don't matter. I leave `onDetach` alone, since detach can happen while the view is kept, and removing observers there would break the retained view. `updateNeighbourSelectionOnDetach` keeps running there as it does now.

A test should destroy and recreate the controller's view several times and then check that each LiveData has exactly the expected number of active observers: two on `thanksHelpersSelection()` and one on `isSelectUsersButtonEnabled`. It should also check that a selection change triggers a single `updateSelectUsersButton` call and does not touch the old adapter.